In ExoEngine, the styled subtitle overlay is added to the overlay frame with bare -1, -1 layout values, and a comment has to explain that they mean MATCH_PARENT. The overlay should still fill the whole player view, but the code should say so directly and not need a comment.

When the styled subtitle path is used, ExoEngine hides the built-in subtitleView, creates a SubtitleView overlay and adds it to overlayFrameLayout with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the magic numbers are easy to misread, for example as WRAP_CONTENT, which is -2. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the named constant says the same thing. That needs an import of android.view.ViewGroup. FrameLayout.LayoutParams.MATCH_PARENT would also compile, because the constant is inherited, but ViewGroup.LayoutParams is where it is defined.

Nothing else changes. The constant has the same value, so the layout is identical. The null-safe call on overlayFrameLayout, the restyle ordering and the assignment to styledSubs stay as they are. A simple check is that the attached overlay's layoutParams report MATCH_PARENT for both width and height.